Images in a collage that are rotated 90 or 270 degrees load at the wrong size on screen. The new width comes from the full unscaled image height instead of the view-limited size, so sideways images get oversized, distorted bitmaps. Rotated images should load at the same view-limited size as unrotated ones.

When the rotation is 90 or 270, the code swaps the target dimensions. The height is set to the old width, but the width is set to Math.ceil(this.height), the shape's full unscaled height. That ignores the view-limited value already worked out in the local height variable. For on-screen loads the requested bitmap ends up with one side capped and the other not, which wastes memory and gives the wrong aspect ratio. The fix is a plain swap of the two local values, so width becomes height and height becomes the old width. I also need to update the comment. Other code that reads width and height may need a look in case it relied on the old behaviour.

In the offscreen branch I want to clear loading before the blocking builder.get() call rather than after it. If get() throws, loading will no longer stay stuck at true, which would probably block later reload attempts.

A test should load a rotated shape on screen and check that the requested size equals the unrotated target with its sides swapped.